The test helpers in the `server` package have names like `S3Session` and `S2Data` that say nothing about what they do. Anyone reading the Robolectric tests has to look each one up. They should have descriptive names so the tests read plainly, and test behaviour should stay the same.

The display test, like the email, comment and phone-binding tests, builds a `server.S3Session` from the application. It then reads `session.user` and `session.server`, and waits on conditions with the static `S3Session.until`. The class holds a logged-in user against the replacement server, so `UserSession` says what it is. `S2Data` is used for helpers like `texts(list)` over course screens, so it probably becomes `CourseData`. A rename is better than wrapping or aliasing the old names, because keeping both would leave the opaque names in use.

In this file only the import, the field type, the constructor call in `setUp` and the static `until` call in the delete-photo test change. The assertions stay as they are. Every other test that imports these helpers has to move in the same step, or compilation breaks. The helper class files themselves also need renaming, and I still need to check them for any internal references. No new test is needed: the existing suites compiling and passing unchanged is the proof.